When an exception's stack trace is shorter than 200 characters, the error logger in RGPluginsLog fails to log it: the trace is meant to be cut to its first 200 characters, but short traces are lost instead. Short stack traces should be logged in full, and longer ones still truncated.

The logging block prints the exception's stack trace into a StringWriter through a PrintWriter. It then logs the result with substring(0, 200). When the trace is shorter than 200 characters, substring throws StringIndexOutOfBoundsException. The surrounding catch swallows that exception silently, so that log line never appears. The comment says the trace is "cut to its first 200 characters", which assumes there are always at least 200.

The fix is to clamp the end index with Math.min(200, length). I take the length from sw.getBuffer() so the string doesn't need to be built an extra time. I could check the length in a separate if and skip the substring, but the clamp keeps it to one expression. I also reword the comment to say "at most". A test should cover three cases: a trace under 200 characters is logged whole, one over 200 is cut to exactly 200, and one of exactly 200 is logged unchanged.